Several Robolectric tests need a tab's pager page to slide into view before they check it, and each one does this differently. Some idle the main looper for a second and then draw one frame on a fixed 320×470 bitmap, while one test has its own private frame loop. The wanted outcome is one shared, reliable way to advance a tab switch, so these tests stop drifting apart.

Today CreateCardTest taps the tab, idles the main looper for one second, and then draws the decor view once onto a hard-coded 320×470 bitmap. The order tab test does the same. CreateOrientCouponTest instead has a private drawFrames that loops 40 times, idling 20 ms and drawing each time. The comments say the cause: the pager scrolls only as frames are drawn, and Robolectric doesn't draw them by itself. So idling a whole second and then drawing a single frame is probably not a faithful model of that. The helper is the better pattern, and it belongs in the shared Screen class.

I'm adding Screen.drawFrames(View root). It draws 50 frames at 20 ms each, which covers one second, and it sizes the canvas from root's width and height instead of fixed numbers. Each test then calls it with the decor view and drops its now-unused imports of Bitmap, Canvas, Looper and Duration. One edge case: a root that has not been laid out has zero size, and probably can't back a bitmap. The existing assertions already pin the behaviour down: after the tab tap, the times-card page shows "十次洗发卡" and "有效期30天".